The request-list model exposes its open and closed lists through snake_case getters, getCategory_open and getCategory_closed, even though its fields are named categoryOpen and categoryClosed. The getters should follow Java camelCase naming. Every caller, tests included, needs to keep compiling and loading both lists as it does today.

RequestsByStatus keeps two fields, categoryOpen and categoryClosed, and returns them from getCategory_open and getCategory_closed. Those names clash with the camelCase used everywhere else. In this fragment, onResponse clears openRequests, refills it from the open list, and notifies the adapter. It then does the same for closedRequests, and afterwards calls updateEmptyState. I am renaming the getters to getCategoryOpen and getCategoryClosed and leaving the fields unchanged. Serialization is probably tied to the fields, so the JSON mapping should not change either way.

A rename has no fallback, so every call site has to move together. That covers this fragment, BusinessCreateRequestFragment, which has the same clear/addAll/notify pattern, and CustomerTest, which reads the open list's size and the id of its first entry. Other callers probably exist and need a search before I finish. Behavior stays the same. The existing tests still check that the open list is empty after a cancel, and that the first open request's id can be read. If the project compiles and those tests pass, the rename is confirmed.